The live tab's fragment talks to the list-adapter library through terse, unreadable names: an adapter type called b_2, a listener class path of com.chad.library.a.a.c.b, callbacks c and e, adapter methods d(), i(), j(), h() and a(), and section fields a and b. Nobody can tell from the code what a tap handler or a header reset does. The live tab, along with the other list screens that use the same library, should call the library's published, descriptive API. Taps, header and footer handling, paging and reload behaviour must stay exactly as they are now.

Today this fragment builds a LivePlayedSectionAdapter with a header layout and a content layout. It attaches an item-touch listener that overrides two callbacks and resets the header view. It reads the adapter's data list to decide which section was tapped and whether the list is empty. The names it uses for all of this (b_2, d(), i(), h(), j(), a(...), c(...), e(...), and the section fields a and b) carry no meaning. The library's own API has descriptive names for the same operations. I want the code on those names so readers can follow it and it lines up with the library's documented surface.

The mapping follows from how each call is used. d() is always followed by get(position) or size(), so it is getData(). h() comes just before a header is re-added in resetHeader, so it is removeAllHeaderView(). i() clears the footer area and becomes removeAllFooterView(). j() runs when a later page fails, next to page--, so it is showLoadMoreFailedView(). a(...) is overloaded, and I have to decide by argument type. With headerView it is addHeaderView. With the datas list in showPlayedList it is setNewData, because only page 1 reaches it and a first page should replace the contents, not append to them. The anonymous listener becomes OnItemClickListener. Its c override calls super and opens the category screen, so it is onItemChildClick. Its e override launches playback, so it is onSimpleItemClick. On the section item, a is the header flag, which makes it isHeader. b holds the video, which makes it t.

I could wrap the library behind a small facade of my own. That adds a layer for no gain, because the library already exposes clear names. A one-for-one rename keeps the behaviour identical and keeps the change easy to review.

Several edge cases have to survive the rename unchanged. On API 23 and above, a tap still first checks READ_PHONE_STATE and returns after requesting it with code 100, so the user has to tap again. A tap on a header still must not start playback, and that now hinges on isHeader. showPlayedList still only fills the adapter when page == 1. The LiveReload events with codes 0 and 4 are still posted only while getData() is empty. The page counter still steps back only when page > 1. The reload branch still strips headers before showing the reload layout.

Other places have to move in step. VideoPlayedFragment, HomeFragment and HotNewsFragment implement the load-more interface, b_2.a, which becomes BaseQuickAdapter.RequestLoadMoreListener. Its callback is onLoadMoreRequested; the VideoPlayedFragment doc comment currently calls it c_(). Their adapter calls need the same renames, including HomeFragment's stored listener field. PlayedSection probably extends the library's section entity, so its isHeader and t fields need checking. The project's dependency on the adapter library probably needs a look too, to confirm it resolves these names. The other adapter subclasses, such as LivePlayedSectionAdapter and VideoPlayedAdapter, probably have overrides that need the same treatment.

A test should check several behaviours. Tapping a content row opens NewPlayerDetailsActivity with the row's video name and URL. Tapping a header row opens nothing. A child click opens VideosPlayedActivity with the footer id. A failed page 2 shows the load-more failure view and decrements the page. A failed load on an empty adapter posts LiveReload. resetHeader leaves exactly one header attached.